ConnectActivity still uses the old Java-style accessors: a setter call for the saved QR content on its ViewModel, a getter call for the connection manager's session token, a setter call to stage the pending connection manager on TransferService, and the old parameter names for the ad event post. These no longer match the Kotlin property and named-argument forms that the rest of the code now uses. The activity should be brought in line so it compiles and behaves exactly as before.

ConnectActivity saves the scanned QR content through a setter on its ViewModel. In startTransferWithSocket it reads the session token through a getter on the connection manager and stops early when the token is null or blank. It then stages the manager on TransferService with a setter, clears its own field so onDestroy does not tear down the live connection, and starts the sender or receiver. It also posts the ad event with the named arguments distString, eventName and messageValue. Those call sites now have to use Kotlin property syntax: savedQrContent on the ViewModel, sessionToken on the manager and pendingConnectionManager on TransferService. PhoneCloneCore and the new ReceiverzlViewModel already read and write these as properties. I am switching every call site to the property form. Keeping the old setters and getters as wrappers would leave two ways to touch the same state. The EventAny.onPost arguments become path, key and value. I still need to confirm that the EventAny API really exposes those names, because named arguments fail to compile if they are wrong.

Behaviour must stay identical, and the order matters most. The pending manager has to be assigned before startSender or startReceiver is called, and the local field must be nulled after that assignment and before finish. The blank-token early exit keeps its meaning, because sessionToken stays nullable and the safe call is kept. A test should check two things. First, a blank token closes both the manager and the socket without starting the service. Second, on both the sender and receiver paths, TransferService sees the staged manager before it starts.